The settings screen decides whether to show the full combined preference list or a single preference page by checking a bare `0`. That sentinel is spread across the code and easy to get out of step. It should be one clearly named default, with the same behaviour as today.

Right now `resourceId` comes from `args.getInt("resourceId", 0)`, where a null bundle is first replaced with an empty one. Later, `resourceId == 0` triggers the combined screen, which starts by adding `settings_security` and `settings_cover`. The literal `0` carries the meaning "no specific resource, show everything". It has to match in both the default value and the comparison. Any caller that builds the fragment with a `resourceId` extra probably relies on the same convention. A named constant makes that contract explicit in one place. I prefer it to a separate boolean argument, which would add a second source of truth for a case the id already expresses.

I keep the constant's value at `0` so behaviour does not change. Callers in other files that open the fragment or activity with a `resourceId` should still be checked; if they compare against or pass `0`, they can use the constant too. A test should confirm two things. A fragment created with no arguments, or without the key, builds the combined screen. One given a real XML resource id loads only that page.